The velocity reported by this spec does not match the values it produces. It takes its backward difference at the raw millisecond position, while values are probably sampled at a position shifted by `sampleCount`. The reported velocity should be the slope of the same curve at the same point the values come from.

The velocity method converts the play time to a whole millisecond `b2` and returns `initialVelocity` when `b2` is zero. Otherwise it calls `valueAt` at `b2` and `b2 - 1` milliseconds, in nanoseconds, and multiplies the difference by 1000 to get units per second. The problem is the time base. `valueAt` is probably evaluated elsewhere at a position offset by `sampleCount`, so the difference here describes a different part of the curve than the value being played. Anything that hands off velocity from this spec would then get a slope that does not fit the current value. I need to check how the value path uses `sampleCount` to confirm this.

I will shift both sample points by `sampleCount` and keep the one-millisecond backward difference and the ×1000 scaling, rather than rework the interval. The `b2 == 0` shortcut stays in place. Whether it is still right once `sampleCount` is nonzero needs a look. A test should set a nonzero `sampleCount` and check that the velocity equals the finite difference of values at the shifted times.